After a camera file of type 3 (a cut video) is downloaded, the file manager still treats it as not downloaded. It keeps the remote url, because it looks for the download in a separate secondary video directory. The list should find the local copy in the folder where the download actually lands.

In FileManagerFragment the switch on getFileType() builds downloadPath. Types 0 and 2 use DownloadPaths.videoDownloadDir. Type 3 uses DownloadPaths.secondaryVideoDownloadDir. FileUtils.getLocalPath also sends type 3 to the secondary directory. Per the getLocalPath doc, buildDownloadTasks puts photos in the photo folder and every video in the video folder, so a type-3 download lands in videoDownloadDir. The list then looks in the wrong place, finds no local file, and falls back to the remote url. I could instead change where downloads are written. But since buildDownloadTasks treats all videos the same, the lookups should follow the download location. So type 3 points to videoDownloadDir in the fragment, and getLocalPath drops its case 3 so type 3 falls through to the default video directory.

isVideo stays set only for type 2, and unknown types still leave downloadPath null. The comment above the switch needs updating to say types 0, 2 and 3 share the video directory. A test should pin that the download target built by buildDownloadTasks for a type-3 camera file sits in the parent directory of getLocalPath's result, using the "_tmp_" temporary name.